The launch-mode settings page does not build against the card adapter and base settings page it sits on, and it cannot redraw its list after a tap. Tapping an option should save that mode and show it as the only selected one straight away.

Right now `getHnAdapter()` promises `HnAbsCardAdapter<*>`, but the base settings page declares a plain `HnAbsCardAdapter` and the card adapter class takes no type parameter, so the override signature no longer matches. The click lambda passed to `LaunchStateAdapter` receives only the id and then calls a bare `notifyDataSetChanged()`. Inside that lambda the call is resolved on the activity, not on the adapter, so it probably does not resolve at all and the list would not refresh.

I would rather have the adapter pass itself to its click callback as an extra first argument than capture it in a late-initialised field inside the activity. Then the lambda can call `adapter.notifyDataSetChanged()` directly. This changes the callback's shape, so `SettingsListAdapter` and `SettingActivity` must follow, and `SettingActivity` can simply ignore the adapter with `_`. The marking rule stays as it is: if no option's id equals `launchMode`, none is selected. A test should pin down three things: a tap leaves exactly that option selected, `updateLaunchMode` receives its id, and the adapter is notified so the list redraws.